After the holiday settings screen is recreated (rotation, process restore), the activity loses its reference to the settings fragment. Results returned from other activities and back-button presses then skip the fragment's handling. Both should reach the restored fragment, just as they do on a fresh start.

In onCreate, the fragment is created and put into the getPageCount() container only when findFragmentById finds nothing there. On recreation the fragment manager has already restored the old fragment, so that branch is skipped and settingsFragment stays null. The existing comment admits that onActivityResult and onBackPressed then bypass it. So after a rotation, a result meant for the holiday settings is dropped, and back falls through to the default behaviour.

The fix is an else branch that takes the restored fragment from findFragmentById(getPageCount()) and casts it to HolidaySettingFragment. That keeps the single-instance guard and avoids stacking a second fragment through an unconditional replace. The comment should be updated to match. The cast assumes nothing else ever occupies that container, which seems to hold. Null checks in the callbacks can probably stay. A test should recreate the activity, then confirm that onActivityResult and back presses reach the restored fragment and that only one fragment sits in the container.